The Moshi JSON adapters for API models, including StreamerParticipantApiModel's, build their list types and toString text through helpers whose purpose is unclear. One is zd_2.f, pulled from an internal package of an ML Kit face-detection library; another is activityfeed.CommonUtils. The adapters should depend only on Moshi and plain Kotlin, so that serialization does not break when those unrelated libraries change. Decoding and encoding behaviour and the toString text must stay exactly the same.

Today userEmojisAdapter gets its List<String> type from zd_2.f(List::class.java, String::class.java). zd_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection library. It is unclear what zd_2 is, and nothing guarantees it stays stable. toString passes the length 49 plus the literal "GeneratedJsonAdapter(StreamerParticipantApiModel)" to CommonUtils.newStringBuilder, which adds nothing over returning the literal. Moshi already has the public Types.newParameterizedType for building a parameterized List type, so I use it with the same raw type and element class. I make toString return the string directly. With both calls gone, the zd_2 and activityfeed.CommonUtils imports go away too. The checks.Preconditions import stays, since I am not touching its uses in this file.

The same pattern appears in the other generated adapters: SendViewedUserIdsRequest, SoftIdLandingConfigurationResponse, RoomCreateRequest, NearYouSampleResponse and ChatHistoryResponse. They get the same treatment, along with their null-value reporting helpers where those sit in toJson. RoomCreateRequest builds its type from MutableList rather than List, and I keep that raw type as it is. The KDoc above toString still explains the 49 character count. It no longer describes an argument, so I should reword or drop it. A test should check that userEmojis round-trips as a list of strings, that a missing or null list is still rejected, and that toString returns exactly "GeneratedJsonAdapter(StreamerParticipantApiModel)".